When a withdrawal is refused, either by a server error or because the user still has running orders, closing the error message leaves the transfer button disabled. The user cannot retry the withdrawal without leaving the screen. After a refusal, the button should be usable again.

In ConfirmTransactionFragment, the claim flow hides the loading dialog on ClaimMoneyResult.Error and on ClaimMoneyResult.CantWithdraw, then shows the status dialog. Nothing re-enables btnTransfer, which was presumably disabled when the transfer started. Both failure paths therefore leave a dead button. I restore btnTransfer.isEnabled in those two branches, right after hideDialogLoading. I don't move it into a shared cleanup step, because the success path should probably keep the button disabled while it moves on to the claim confirmation.

In MoneyTest I extend the existing withdraw scenario. It already hits not_enough_balance at 400. Next I seed BackendStandIn's config with withdrawMax 50 so that a 100 withdrawal is refused, wait for money_not_sent, dismiss with back, and assert that btnTransfer is enabled. Then I reset withdrawMax to 5000 so the existing 100 withdrawal reaches btnConfirmClaim and the balance assertion of 200 still holds. That proves the retry actually goes through. The CantWithdraw branch is not covered by this test.